Every caller of ImageUploader.uploadImages names its callback's four parameters differently, and often wrongly: "msg", "failed", "isSuccess", "successPathList". Readers can't tell what each argument holds. The callers should share consistent names that say what the uploader actually passes, with no change in behaviour.

In WaterCircuitDiagramActivity the upload callback is written as (code, msg, extra, list). It checks code against ImageUploader.CODE_SUCCESS and passes list to submitImages. The other call sites use their own names for the same slots, such as (i, str, position, bean), (status, message, current, list) and (code, errMsg, isSuccess, fileUrls). Several of these misdescribe the values. "isSuccess" and "failed" suggest booleans or failure data where a count or type is probably passed. That invites misuse when someone later reads the second or third argument. I plan to use one vocabulary everywhere: returnCode, requestType, successCount, uploadedList. I still need to confirm these match the callback interface's declared parameters.

This is purely a rename. The success check and the failure branch stay the same: hideLoading, then the "上传图片失败" toast. So does the list handed to submission. The same rename goes into every other caller, including the two-argument uploadImages overload used for one-item uploads. I won't change the interface itself here. Existing tests should pass unchanged. Any test only needs to pin down that code 1000 submits the uploaded list and that any other code hides the dialog.